The router GUI code looks up device feature models and feature flags with bare integers such as getModel(0) or hasFeature(2). That hides which feature is meant and invites mistakes. Every such lookup should name its feature explicitly, with no change in behaviour.

In AudioSyncPane, the router model for the audio-sync delay limit comes from device.getModel(0) and is cast to IRouterModel. The cast is the only sign that 0 means the router feature. The same pattern recurs in other places. TxChannelSelectionTableModel and MulticastFlowDialog use 0 for the router model. RxChannelsTablePane uses 1 for the conmon model. RouterDevicesGridModel uses 2 and 3 for safe mode and upgrade mode, and the cell renderer uses 2 for safe mode. The fix is to use the named feature constants in IDanteConstants: FEATURE_ROUTER, FEATURE_CONMON, FEATURE_SAFE_MODE and FEATURE_UPGRADE_MODE.

Classes that already implement IDanteConstants can use the bare names. AudioSyncPane does not, so I import the interface and qualify the name rather than implementing a constants interface just to get a shorter name. The constants need to keep the same integer values, so behaviour stays the same. The existing null check on routerModel stays. A test should confirm that a device with a router model still reports its max audio-sync delay, and that a device without one leaves the pane unaffected.